The content data model cannot hold the messages a building gives when a user reaches a destination entity there. Without that, the app cannot show a per-destination arrival message at the end of a route. It should be able to read, per building, each entity's end message.

Cms groups the content data as nested static classes, such as Entity, each with public fields and plain getters. These are probably filled by a JSON mapper. Nothing in it describes destination instructions. I mean to add three small classes in the same style: a response holding a list per building, a building entry with its buildingId and a list of messages, and a message pairing an entityId with its endMsg text. I am keeping the existing pattern of public fields plus getters rather than immutable classes with constructors, so the mapper can populate them the way it presumably populates Entity.

I initialize the lists to empty ArrayLists so that a building or response without messages yields an empty list instead of null. That should hold if the mapper runs the implicit no-arg constructor, which I still need to check. A missing endMsg stays null, and a missing entityId reads as 0, so callers must not treat 0 as a real entity. The request that fetches this data and the code that shows the message when a route ends probably also need wiring, which needs a look. A test should deserialize a sample payload and check the building ids, entity ids and messages. It should also check that absent arrays come back as empty lists.